The inventory result a store call posts can carry a list other than the one the call just checked or fetched. If the shared inventory cache changes between the check and the post, listeners can get null or another list. Each result should carry exactly that list.

When forceRefresh is false, the store method checks whether InventoryCache.instance.getCachedItems() is non-null, then calls getCachedItems() again to build the InventoryResult. After a fetch, it stores orderedItems with setCachedItems and then reads the singleton back for the result. Each extra read is a separate trip to shared state. If another path clears or replaces the cache in between, a null-checked result can still carry null, and a fresh fetch can post a list it did not produce. The cache is a global singleton, so I can't assume it holds still.

The fix is to read the cache once into a local, then test and post that local. In the fetch path I post orderedItems directly, and setCachedItems still runs before the post. That keeps what the nearby comment relies on: a fetchInventory triggered by the event finds the new list. An empty list still counts as a hit, since the check stays a plain null test. A test should swap the cache between the check and the post, then assert the posted items are the list the call read or fetched.